Opening an empty folder in the file browser is not pinned down by any test, so a regression there could go unnoticed. The folder should list only the [..] row and a "[0 Files]" title with the folder path, and [..] should lead back to the parent.

The browser test already walks nested folders and archive entries, but every folder it visits holds something. An empty folder is the boundary case: its name index maps no bytes, so any listing or counting code that assumes at least one entry could go wrong there. Whether the present code handles this correctly still needs a check while I write the test. I want the outcome fixed: the rows read just "[..]", and the activity title reads "[0 Files] " followed by the folder path and a trailing slash, the same format as the other folder titles.

I create the folder under downloads while the test is running, so the listing has to be refreshed before I can tap it. The call page.tabLayout.a(3).e() probably re-selects the tab and rebuilds the list. Its name is unclear, but it is what the test has on hand. After tapping [..] to return, I delete the folder. That keeps the steps that follow, which tap [models.zip] and check its rows, seeing the same directory contents as before.